The view models and screens hold their observable state in a project-specific LiveDataSource type instead of the standard AndroidX MutableLiveData. This affects BeatsBatteryViewModel, the factories that build other view models, and the fragments and helpers that read those fields. Having a private holder makes the code harder to follow, and it keeps these fields apart from ordinary lifecycle tooling and from what other developers expect. I want every one of these fields to be a plain MutableLiveData. The behaviour must stay the same, including the cases where two field names refer to one shared holder.

Right now BeatsBatteryViewModel declares about two dozen public fields as LiveDataSource, plus the `loading` field. Its instance initializer creates each one with a no-argument constructor. Several assignments are chained, so one object sits under two names: modeLive and firmwareLive, eqLive and pairingLive, batteryStatesLive and serialLive, nameLive and sharingLive, channelLive and leftLevel, rightLevel and caseLevel, leftCharging and rightCharging. The comments explain why. Some values are published under one name and observed under another, and the sharing card's loading dialog relies on modeLive and eqLive being the same objects that the SettingsCallback kinds 7 and 10 observe as firmwareLive and pairingLive.

The holder needs no behaviour beyond a standard mutable LiveData. Callers construct it, observe it with a LifecycleOwner and post values to it. Keeping a separate type means one more class for readers to learn. It also keeps these fields from being passed to APIs that expect LiveData. So I am changing the declared type and the constructor calls to androidx.lifecycle.MutableLiveData and adding the import. I am not putting an adapter or subclass around the old type, because that would keep the indirection I want to remove. A project-wide rename is the simpler, honest fix.

The aliasing is the part that has to survive. Every chained assignment must still build exactly one instance and store it in both fields. If I split them into two separate constructions, the loading dialog and the paired observers would quietly stop getting updates. I am keeping the chained form and the comments that explain it, updating only the class-level comment that names the holder type. The rest of the class keeps its current types and stays as it is: uiState, colorCatalog, colorTable, colorResolver and the manager fields.

This has to happen across the project, not just in this one file. DefinitionFactory builds EndCallViewModel, MuteViewModel, DeviceMapperViewModel and FakeDeviceViewModel with new holders. One of them, propertiesLive, is seeded with Boolean.TRUE, so I need the MutableLiveData constructor that takes an initial value. ComponentFactory2 creates four holders for the presenter and also stores them under a second set of names. AncModeController declares primaryDriver and secondaryDriver as one holder under two names. GrabSpeakerModeFragment and EndCallFragment read view model fields into locals, and BackgroundRunnable casts its options object to the holder type. Each of these needs its type and import updated. The comment in ComponentFactory2 about StateLiveData should probably say MutableLiveData now. Whether StateLiveData should become a subclass of MutableLiveData needs a separate look.

There is one difference in behaviour I still need to check. LiveData expects setValue on the main thread, and postValue hops to it. If any writer went through a LiveDataSource method from a background coroutine, I need to confirm it now calls the right method, and I will review those call sites. Once no references remain, I should search for leftovers and remove the LiveDataSource class itself.

A test should pin down the aliasing. On a fresh BeatsBatteryViewModel, modeLive and firmwareLive should be the same instance, and the same for each of the other six pairs. Setting a value through one name should reach an observer registered on the other name. DeviceMapperViewModel's propertiesLive should start as TRUE. Fields that are not paired, such as connected and loading, should start with no value.